The names in the checklist form base class say the wrong thing. The check that reports plan (inactive) mode is named as if it counted entries. The check for act (active) mode is named as if it looked for done items. The south-bar toggle between plan and act is called a menu button, and its callback is called "back". The tooltip parameters are called x and y, but they are really a vertical anchor and an anchor height. I want every name to state what the code does, so that readers stop misreading the mode logic and the tooltip placement. Behaviour must not change.

In ChecklistForm, `hasEntries()` just returns `ChecklistStore.getChecklist().isInactiveMode()`, and `hasDoneItems()` returns `isActiveMode()`. Neither one counts anything. The subclasses use them to choose between the plan-mode and act-mode menus and filters. So a condition like "hasEntries() || group.hasActiveItems()" really means "in plan mode, show every group", and anyone reading it literally gets it wrong. The south container has the same problem. `menuButton` is a `PlanActButton` built by `createMenuItem(hasDoneItems(), …)`, and its listener calls the abstract `onBack()`. In practice that button switches between plan and act, so I'll use names for mode and plan/act everywhere in that chain. That includes the class Javadoc, which lists the abstract hooks the subclasses supply.

The tooltip code is the most misleading part. `showDragTooltip` computes `x = doneButton.af() - doneButton.N() * 3` and passes `y = 0`, and its comment says the point sits "left of" the done button. But `TooltipGlassPane.show` stores its first argument and, when painting, computes `y = anchor + anchorHeight * 4 / 10`. The first value is therefore a vertical anchor, and the second is the height of the anchor area. The horizontal position comes from a fixed 17% margin. I'll rename the parameters through `showToolTip` and `show`, and rename the glass pane's field to `anchorY`. I'll also fix the comment so it says the anchor sits three doneButton heights above `af()`. I won't change the arithmetic, because the tooltip lands where it should today. Only the names are wrong.

I could keep the old methods as deprecated aliases, or add a real x coordinate to the tooltip. I reject both. Aliases leave the misleading names in place for the next reader. A real x parameter would change the tooltip API and its layout with no need behind it. A plain rename keeps behaviour exactly the same and lets the compiler find every use. While I'm in the file, I'll also tidy the cryptic locals, such as `gl`, `p2` and `alteIconButton`, and the odd parameter name `addLearnedToSet` on the `addCommand` pass-through. These changes cost nothing and make the class read consistently.

Several things have to move together. `onBack` is abstract, so every subclass override must be renamed, at least in MainFormChecklistApp and FormChecklist, or the build breaks. `menuButton` is protected, so any subclass that reads or sets its state has to follow. MainFormChecklistApp has a comment saying the button must be changed before the callback runs, and that comment also needs the new names. All callers of `showToolTip` and `TooltipGlassPane.show` need a look to make sure the arguments they pass really are a vertical anchor and a height. I probably want to rename a few sibling helpers in the same files for consistency too, such as `refresh2` and `moveChecklistItem`.

One edge case is worth checking. `hasEntries()` and `hasDoneItems()` read two separate flags, `isInactiveMode` and `isActiveMode`. So the new names must not suggest that one is simply the negation of the other unless the store guarantees that. I'll keep them as two separate methods that each mirror their own flag, exactly as today.

Testing: this is behaviour-preserving, so the main check is that everything compiles and the forms look unchanged. A small test could pin down that the plan-mode query follows `isInactiveMode()` and the act-mode query follows `isActiveMode()`. Another could check that `TooltipGlassPane` paints at `anchorY + anchorHeight * 4 / 10`; for example, 300 and 100 should give 340. Finally, I'll confirm by hand that the plan/act button still toggles the mode and that the subclass menus still offer the same entries in each mode.